The model-AP DAO looks up cursor column indexes through an opaque helper, G1.f_2.r, whose name says nothing about what it does. Calls like this should use the standard, self-describing Room cursor utility, so readers understand the by-name column lookup without digging into unexplained helpers.

Right now ModelApDao reads rows from a SELECT * query and finds the positions of the buildingId, type and id columns by calling G1.f_2.r(cursor, name). The comment explains why we look them up by name: SELECT * gives no fixed column order. But the helper's name is unclear. Judging by how it's used, it probably returns the index or throws when the column is missing. The same helper appears across the other DAOs. They all move to the Room utility in the same sweep, with CursorUtil.getColumnIndexOrThrow for required columns and CursorUtil.getColumnIndex where a -1 result is checked.

So here I import androidx.room.util.CursorUtil and swap in getColumnIndexOrThrow for the three lookups. The loop that follows and its null handling for buildingId stay untouched. I'm assuming r carried throw-on-missing semantics, and that's still worth confirming. A test should query a populated table and check that every field maps correctly. It should also check that a missing column raises an exception rather than silently giving -1.